Paginated list screens schedule their delayed page loads in several inconsistent ways, such as delayHandler, getDelayHandler(), delayHelper and the holder's own calls. The code is hard to follow and maintain. Every screen should schedule its initial and load-more fetches through one shared delayed-post mechanism.

In MemberPlanActivity, the load-more callback and the refresh path both schedule their fetch on delayHandler.postDelay. Load-more waits 100 ms and calls loadPlanPage(++startPage). Refresh puts the adapter into its loading state and then waits 200 ms before loadPlanPage(startPage). Other screens schedule the same work through delayHandler().postDelayed, getDelayHandler(), delayHelper.delayMs/post/delayLoadMore, dslViewHolder.delayFirst or refreshComplete. That is many names for one job. I'm moving every call onto dslViewHolder.postDelay and keeping each delay value and page-increment exactly as it is, so paging behaves the same.

The comment above the refresh call still says the fetch runs on delayHandler. It should probably be updated too, but that still needs a look. Other files make the same switch, and I should check that dslViewHolder is reachable from every base class. A test should confirm that refresh loads page 1 after its delay and that each load-more requests the next page.